When the device has no network, the candidate list crashes with ArrayIndexOutOfBoundsException once it reaches a row at position 22 or later. The offline placeholder array holds only 22 drawables and is indexed directly by row position. Longer lists should still show a placeholder image on every row while offline, not crash the screen.

While offline, getView in VelloreCandidateListViewAdapter sets the row image with offlineImages[position]. The array holds 22 entries, all R.drawable.mail, so any position of 22 or higher goes past the end and throws. The javadoc on the field even records this limit. The list length comes from the data, not from this array, so nothing keeps the two in step. I could pad the array or build it to match the list size. Both approaches still tie correctness to a count that can drift. Wrapping the index with position % offlineImages.length keeps the array as it is and can never go out of bounds. Since every entry is the same drawable, the visible result is unchanged. The array is a non-empty literal, so the modulo never divides by zero.

The javadoc should now say that longer lists reuse the drawables in turn. The other list adapters index their own offline arrays by position the same way, so they need the same fix and matching comments. A test should render this adapter offline with more than 22 items and check that positions 21, 22 and later each get a placeholder and nothing throws.